When the connection-state collector connects, it starts its two follow-up jobs through `WFRHomeViewModel.SpringSpec` and `WFRHomeViewModel.CaptureController`, whose names say nothing about what they do. The jobs should plainly observe connection state and load the WFR status, and connect-and-observe should be launchable as a block like the other connection coroutines.

Today `connectionStateCollector` launches two jobs on `viewModelScope` with `dispatchers.getAssets()`, so they outlive the cancel that follows. The jobs call `WFRHomeViewModel.SpringSpec(wfrHomeViewModel)` and `WFRHomeViewModel.CaptureController(wfrHomeViewModel)`. Those names are unclear, and a reader cannot tell that the work is observing connection state and loading status. I will call `wfrHomeViewModel.observeConnectionState(this)` and pass it the launched coroutine's own scope, so the observation stays tied to that job and survives the cancel just as it does now. For the status I will invoke the `loadWfrStatus` extension on the model, written as `(WFRHomeViewModel::loadWfrStatus)(wfrHomeViewModel)`, which behaves the same as calling it directly. I need to check that `observeConnectionState` takes a `CoroutineScope`.

The timeout file and the status file each now expose their suspend function as a `suspend CoroutineScope.() -> Unit` block. I will add the same kind of wrapper for `connectAndObserve(wfr, model)` here, so callers can hand any of them to `launch` in the same way. I do not yet know what goes into the new companion object on the view model, so that needs a look. A test should check that after a connect both follow-up jobs run on the assets dispatcher, that they keep running after the collector is cancelled, and that a status gets posted.